The method behind eulerPhi in ExpressionSimplifier is named simplifyExpression, and its names suggest something unrelated. The parameter is expr, the running value is denominator, and each prime is basePower. All of this misleads anyone reading or calling it, because the method actually computes Euler's totient. It should carry a name that says what it computes, with variable names and a doc comment to match. Its behaviour must stay exactly the same.

Today simplifyExpression takes an ExactNumber and returns ONE if NumericMath.toInt of it is 1, ignoring NotIntegerException. Otherwise it factors the value with Factorization.of, starts from the value itself, and multiplies by 1 − 1/p for each entry from f.factors(). That is the totient, as the doc comment says. The names disagree with it: "expr" suggests an arbitrary expression, "denominator" is really the running result, and "basePower" is a distinct prime. Since the only trouble is readability, I'll rename rather than restructure. The method becomes eulerTotient, the parameter n, the accumulator result, and the loop value prime. The comments will use n as well. I won't touch the arithmetic, the early return, or the swallowed NotIntegerException, so non-integers still reach the factor loop as they do now.

Renaming a public static method breaks callers. The eulerPhi function in MathFunctionSource calls ExpressionSimplifier.simplifyExpression and has to switch to eulerTotient. I still need to search the project for any other references. I'm not adding a deprecated alias unless that search turns up outside users. A test should pin the unchanged results through eulerPhi: 1 gives 1, and 6 gives 2, matching the worked example in the comment. A prime power such as 8, which should give 4, would also confirm that each prime is applied once.